The progress animation in SignAnimationView calls methods on its ValueAnimator that do not exist on the Android animator API: u, d and a. As a result the view does not compile. The animation should read its value, take its duration and start through the standard ValueAnimator methods, so the step animation runs as intended.

Right now progressAnimator's update listener reads the value through animation.u(), and afterwards the code calls progressAnimator.d(...) with SOLIDPROGRESSBAR_STEP_ANIMATION_DURATION and then progressAnimator.a(). These names are unclear, and none of them matches ValueAnimator's public API. I read them as, in order, getting the animated value, setting the duration and starting the animation. That reading follows from the arguments they take and where they sit. The fix is to call getAnimatedValue(), setDuration() and start().

The cast to int stays, and it only works if the animator is built with ofInt. I should check how progressAnimator is created. If it were a float animator, the boxed Float would fail to cast to an int at runtime. The listener still calls invalidate() on every frame and removes itself once progress equals 100. That depends on the integer animation landing exactly on 100 at its end, so the end value probably needs a check too. Only this file is changing, but I expect more calls like these elsewhere that need the same treatment. A test should show that progress moves from its start value up to 100 over the set duration, and that the listener is detached when it gets there.